Ad requests and the trusted-dialog config request report the app version as the fixed string "7.51.2", not the version actually installed. Targeting and config decisions therefore see a stale version after every release. Both should report the installed package's real version name.

DeviceTargetingHelper already collects the device facts used for ad and news targeting: display, orientation, device class and network type. It has nothing for the app version, so AditionTargetingProvider.getVersionCode builds its code from the hard-coded "7.51.2". TrustedDialogCocosConfiguration sets that same string as its versionName. I'll add a version accessor to the helper. It reads mailApplication.packageManager.getPackageInfo(packageName, 0).versionName, turning null into an empty string, and I'll update the class doc to match. Callers then share one source instead of each asking PackageManager. The Adition provider can call the helper. The trusted-dialog configuration already holds a packageInfo, so it can use packageInfo?.versionName.orEmpty() directly.

A missing version name becomes "". I still need to check how generateVersionCodeInt handles an empty string. The RemoteConfigTest should set the shadow package's versionName to a new value such as "7.52.0" and assert that value comes back, so a leftover constant would fail the test.